Looking up a city's code by name sometimes returns the wrong city. The lookup matches on part of the name, so a short name can resolve to another city whose name merely contains it. Each city name should resolve only to the city with exactly that name.

Right now getCityCode runs two queries that both use contains. The first looks for the first StateModel whose "cities.city" includes the given string. The second, inside that state, looks for the first CityModel whose "city" includes it. Because contains matches substrings, a short input can land on a different state and city, and then the code read from it is wrong. Both queries need to change. If I tighten only the state query, the city query can still pick a longer name inside the correct state. So both become equalTo. That keeps the case-sensitive behaviour the doc comment already describes and drops the partial matching.

Some behaviour stays the same: if nothing matches, findFirst still returns null and the method still throws. With exact matching that now also happens for partial names that used to resolve. Callers that pass fragments probably need a look. The doc comment should then describe exact matching. A test should check that a name which is a substring of another city's name returns its own code, and that a fragment no longer resolves.